Every advertisement search result row creates its own Picasso instance, and with it its own downloader, cache and dispatcher threads. Scrolling a long result list, or rotating the screen, piles up image loaders. All rows should share one image loader that still downloads through the SDK's HTTP client.

Right now the constructor of DefaultAdvertisementSearchEntryViewHolder calls new Picasso.Builder with an OkHttp3Downloader wrapping GallaraKit's HTTP client every time a holder is made. Each Picasso owns a dispatcher thread and a memory cache, so the number of loaders grows with the number of holders. I am making the field static and building it only when it is still null, so the first holder builds it and the rest reuse it. The TV and sport event holders get the same treatment. I am not using Picasso's global singleton because it would not download through the SDK client.

A static instance keeps only the application context, because Picasso.Builder takes it from the Context of the first holder, which is probably an Activity. The null check is not synchronized, but holders are created on the main thread, so that should be fine. A test should recreate the results activity and check that the count of Picasso-Dispatcher threads does not grow.